On the staff add/edit screen, the remark (description) field does not behave as expected. Text typed there for a new person does not seem to reach the saved record, and opening an existing person does not show their stored remark in the field. Remarks entered here should be saved with the person and shown again when the person is reopened.

Right now the activity keeps a private `description` string that starts out empty. When an existing customer loads, it is only assigned from `customerBean.description`. The commit handler reads department, duty and station from their `MyEditText` fields, but nothing reads the `my_customer_description` field. So the value sent to the add endpoint is probably whatever that private var holds. That would be empty for a new person and the old stored value when editing, whatever the user typed. The loading path also never writes the remark into the visible field, so the user cannot see or change it.

The simplest fix follows how the other fields already work. I drop the private var and read the description from its `MyEditText` at commit time, trimmed like its neighbours. In the load path, I set the edit text from `customerBean.description`. The field then becomes the single source of truth for both new and edited records. I still need to check that whatever sends `description` in the request now uses the local value, and that nothing else refers to the removed property. A test should add a person with a remark and confirm that the backend record's `description` matches. It should then reopen that person and assert that the field shows the same text.